The request error type is named ApiResponse, even though it describes a failure rather than a response. Non-2xx HTTP results are thrown as a separate wrapper. Callers cannot easily tell a server error from a parse or read failure. The error types should be named for what they mean, so error handling reads clearly.

At present performRequest declares that it throws ApiResponse. For any status outside 200–299 it throws a RequestErrorWrapper that wraps the NetworkResponse. A SocketTimeoutException is passed to the retry policy wrapped in a new ApiResponse, and any other IOException becomes a ReadException. The base type really is the error of a failed request, so I am renaming it to RequestError with the same constructors and networkResponse field. I am also giving HTTP-status failures their own ServerError subclass, which takes the wrapper's role, and adding ParseError next to it for bodies that cannot be decoded.

I am renaming rather than adding a parallel hierarchy, so that there are no two base types to catch. That means every signature has to change along with it: RetryPolicy.retry, the RequestListener callbacks, ImageResult, BaseRequest's preprocessResponse and deliverError, ResponseDispatcher.postError, the catch in RequestQueue, ReadException's superclass, and the test's AtomicReference. AuthorizedApiClient still reads networkResponse.statusCode for its 403 re-authorization, so ServerError must keep carrying the response. A test should check that an error status reaches the error callback with a non-null networkResponse.